When the Words activity is destroyed, the MediaPlayer is only stopped and never released. The word timer and any pending next-round callback also keep running. Destroying the screen should free the player and stop all scheduled work so nothing touches a dead activity.

Right now onDestroy calls mp.stop() and then moves on to tear down the AdView, so the player keeps holding its native resources. In onClick the next round is scheduled through a local Handler, named delayHandler, with a delayed Runnable that resizes and updates displayWordsField. Because that handler is a local variable, nothing can cancel it later, and myTimer is never cancelled either. After destroy, either one can still fire against views that are gone. I'll turn delayHandler into a field and have onClick assign to it. Then onDestroy can call removeCallbacksAndMessages(null) on it, cancel myTimer, and release the player right after stopping it.

Both the timer and the handler get null checks, because the activity may be destroyed before any click has created the handler, and myTimer may not be set yet either. I keep stop() ahead of release() and leave the ad teardown order as it is. The existing test asserts that the shadow player ends in STOPPED after destroy. It should now assert END, which confirms that release() actually ran.